Submitting a workout no longer builds, or no longer matches the submit payload. SubmitSimpleAttributeDTO now expects a duration field and no longer takes time or intensity, and the exercises-to-submit converter still passes the old fields. The converter should map the computed time value into duration and drop intensity, so that submitted sets carry their time correctly and the code compiles again.

In ExercisesToSubmitExercisesDTOConverter there are three places that build a SubmitSimpleAttributeDTO. Two of them build it from the reps, weight, time and distance they have worked out. When csSeconds is non-zero, time becomes an IntValueAttributeDTO with WorkoutConstants.SECONDS. The third is the fallback that returns all nulls when there is no value. All three pass time = … and intensity = null. The DTO has been reshaped elsewhere: the time slot is now called duration and intensity is gone. So these named-argument calls no longer line up with the constructor.

The fix is narrow. I keep every computation as it is, pass the local time variable as duration, and stop passing intensity. I rename only the argument, not the local variable. That keeps this change mechanical and leaves the seconds logic alone. The empty-result branch becomes duration = null with the other fields still null. Any other code that reads .time or .intensity from this DTO, serializers, or tests probably needs the same update, so I still need to check for them. A test should assert that a set with non-zero seconds ends up in duration with the seconds value, and that zero seconds leaves duration null.